The app carries several in-house JSON helpers (GsonUtils, JsonUtils, JsonUtils2) that all do the same job through different entry points. Every caller should go through the single GsonUtils from the utilcode library, so that JSON conversion is consistent and the duplicate helpers can be retired.

In this fragment the import points at the in-house com.melrevex.common.commonutils.GsonUtils. While it builds the order data it calls GsonUtils.toJsonTree(it) on the service-upgrade body and adds the result under "yanxue_service_upgrade". When I switch the import to com.blankj.utilcode.util.GsonUtils, the remaining work is that one call. I do not recall the utilcode class offering toJsonTree directly, so I plan to go through GsonUtils.getGson().toJsonTree(it). That returns a JsonElement, which data.add still takes. Other call sites need their own fixes. The two that reach getInstance().getGson().r(...) become getGson().fromJson. JsonUtils.toJson and JsonUtils2.toJson/fromJson move to GsonUtils.toJson/fromJson.

The Gson instance may now come with a different configuration, for example around null serialization. A test should check that the JSON under "yanxue_service_upgrade" still has the same fields. It should also cover the case where getServiceUpgradeBody() returns null, so the key stays out of the data.